When a form field fails validation (minimum length, matching confirmation, or email format) and the user then corrects it, the error message stays on the field. A field that passes validation should lose its earlier error, so the form no longer shows stale complaints.

In FormValidator, validateMinLength, the field-matching check and the email check each call showError on failure and simply return true on success. Nothing resets the layout on the success path, so a TextInputLayout that once failed keeps its error text after the input becomes valid. The fix is to call clearError on the same layout the failure branch targets. For the matching check, that is textInputLayout2, since the mismatch message is built from its hint and placed there. clearError is probably already a helper in this class, but I still need to confirm what it resets.

I would rather clear on success inside each validator than clear before every check. Clearing first would make the error flicker, and every caller would have to remember to do it. The email check fails on empty text, so its failure path needs no change. A test should make each validator fail, then pass, and assert that the error is gone. For the match case, it should check that textInputLayout2 is the layout cleared.